The list tests repeat the same two-step "pull up to load more, then wait until loading stops" sequence in many places. Each copy is a chance for drift or mistakes. Tests should trigger a load-more and wait for its answer through one shared step.

In FamilyEducationTest, every load-more is written out by hand. The test calls swipe.setLoadingMore(true) on the SwipeToLoadLayout, then TestServer.waitUntil(() -> !swipe.isLoadingMore()). The same pair shows up in the failure-then-retry loops, and also in VodCoursesTest, TrainingsTest, TrainingSignInTest, LiveCoursesTest and NoticeJobsTest. Each suite copies it, so a change to the wait condition would have to be made in every file. I'll add a helper to TestServer that takes the SwipeToLoadLayout, starts the load and waits until isLoadingMore turns false. TestServer already owns waitUntil and failNext, so the helper belongs there, and TestServer will need to import SwipeToLoadLayout.

The helper does exactly what the old pair did, so the asserts stay as they are: 16 grid items, 12 in the adapter across the retry loop, and the row-11 title. Nothing new needs testing, because these suites passing unchanged is the check. Some call sites still need a different wait. In VodCoursesTest the second load waits for list.getCount() == 12 rather than for loading to stop. TrainingsTest and TrainingSignInTest call onLoadMore directly and then wait for a row count. I leave those alone.